The studio fragment bindings expose the contrast and preview views as `contrastComponent` and `previewComponent`. The auto-manual and manual bindings also expose `autoManualComponent` and `undoRedoComponent`. The "Component" suffix repeats what the type already says and makes call sites wordy. We want these bindings to expose the views as `contrast` and `preview`, plus `autoManual` and `undoRedo` where those exist. Every studio screen should use the same short names.

In FragmentStudioAutoBinding, the public final fields are `contrastComponent` and `previewComponent`. The protected constructor takes parameters with the same names and assigns them directly. The sibling bindings for relight, teeth correct, auto-manual and manual use the same pattern. I want the field names to drop the redundant suffix. I'll rename the fields, the constructor parameters and the assignments together so the parameter names keep matching the fields. The constructor's argument order and types stay exactly as they are. That matters because several bindings have same-typed neighbours, such as two RatioRelativeLayouts or three LinearLayouts, and a reordering would still compile but bind the wrong views. Only names change, not positions.

Keeping the old names as deprecated aliases is an option, but these are final fields assigned in the constructor. A duplicate would only add confusion. A clean rename across all the studio bindings keeps the naming consistent. Fields like `confirmCancelComponent`, `magnifyComponent` and `paintEraserComponent` keep their suffix for now. Other callers still need a look, because fragments reading `binding.previewComponent` or `binding.contrastComponent` will stop compiling. The layout XML ids that generate these fields probably need to change too, along with any concrete binding subclasses. A test should inflate each binding and check that `contrast` and `preview` are non-null and are the expected view types.